Our fragments inflate their layout from the constructor's layout ID and then attach a data binding in onViewCreated. Each one calls its generated binding class's own static bind method. We want every fragment to attach its binding through the single shared data binding entry point instead, so the approach is uniform and no fragment depends on the generated class's static helper.

Right now ZenraRenFragment calls FragmentZenrarenBinding.bind(view) on the view that ZenraRenFragmentBase(R.layout.fragment_zenraren) has already inflated, then sets model and the other variables inside binding.apply. Many fragments do the same with their own generated class. I'll switch each call to DataBindingUtil.bind with the binding type as the type argument. That keeps the declared types unchanged, so the apply, also and field assignments that follow still compile. I'm adding a per-site call rather than a shared helper because the change is mechanical and easy to grep. Every fragment file also needs the DataBindingUtil import.

DataBindingUtil.bind returns a nullable value. It is null when the view is not the root of a data binding layout. I'm using !! so a wrong layout fails at once in onViewCreated rather than later on. To catch what's left, I'll probably search the whole project for the remaining `Binding.bind(view)` calls, since other fragments beyond these need the same edit. A test should inflate each fragment and check that the binding is non-null. It should also check that its view models and lifecycleOwner are wired, including on included toolbar bindings.